The progress drawable's wheel is sized wrong on high-density screens. The arc radius gets multiplied by density after the cap, so it can grow past the canvas on small views. The radius should be 30% of the smaller side, capped at 50 dp. Changing the progress state should also redraw right away.

In computeArcBounds, size starts as 30% of minSize, which is already in pixels. The code caps it at 50 and then multiplies it by density when building arcBounds, so the density factor lands on a value that is already in pixels. With minSize 100 and density 2 that gives a 60 px radius, a 120 px arc on a 100 px canvas. The fix is to apply density to the cap only, as Math.min(size, 50f * density), and use size directly for the bounds. That matches how the text size is already computed, as Math.min(20 * density, minSize * 0.3f). Only the cap should scale with density, not the whole radius, which is the same structure the text-size line already uses. The radius comment also needs to say 50 dp and give 30 px for that example.

Separately, the method that switches on the state and sets showWheel never asks for a redraw. A state change stays invisible until something else invalidates the drawable. I'll call invalidateSelf() after the switch. It does nothing if no callback is attached.

Tests should pin down three things. minSize 100 at density 2 gives arcBounds of radius 30. A large canvas clamps the radius to 50 * density. Changing the state triggers invalidateDrawable on an attached callback.